The full-message test request places its order with a hard-coded payment type of "1". It ignores the payment method it reads from the shop cart, and that value is itself the method's price, not its payment type. The order should be created with the payment type of the first available payment method, so the test reflects real checkout behaviour.

Right now the flow takes the first entry of shopcartPaymentMethods.paymentMethods and reads getPrice() from it. It passes that value to createOrder along with the cart's cookieGuid. Inside the order call, the selectedPaymentType URL variable is bound to the literal "1", so the value handed in is never used. That makes two faults: the wrong field is read, and the parameter is then dropped. The order is therefore always placed with payment type "1", whatever the cart offers.

The fix is to read getPaymentType() from the first payment method and to bind selectPaymentType, the method's parameter, into the exchange call in place of "1". Keeping the parameter is better than removing it, because the caller already decides which method to use. The existing comment still applies: get(0) throws if the list is empty. A test should check that the selectedPaymentType sent to createOrderForShopCartAndPaymentType equals the first method's payment type.